The re-crop page loads its cropped result through the image view's own URI loading. After "重新裁剪" it has to clear the view first to force a reload, and it gives no clear outcome when the result can't be read. The page should show the current crop result freshly every time, both on open and after each new crop, and show an empty image rather than fail when the result is missing or unreadable.

Right now `BaseReCropImageActivity` calls `resultImage.setImageURI(resultUri)` on create. In `onCropSuccess` it calls `setImageURI(null)` and then `setImageURI(resultUri)`. The null call is a workaround, probably because the view skips a reload when it is handed the same URI again, which can happen when a re-crop writes to the same place. Leaving the decoding to `setImageURI` also hides what happens on failure, and it probably behaves differently across environments such as Robolectric tests.

I'll add one private `show(Uri)` helper and use it from both `onCreate` and `onCropSuccess`. It opens the URI through the content resolver and sets the decoded bitmap directly, which always reflects the current bytes, so the null-then-set dance goes away. If the stream can't be opened or read, I clear the drawable. I catch `RuntimeException` as well as `IOException`, because `openInputStream` can throw unchecked exceptions, for example on a bad or null URI. If `decodeStream` returns null for a file it can't decode, that also leaves the view empty. The preview activity's static `show` gets the same stream-decoding treatment, though it catches only `IOException`.

A test should check two things. First, after `onCropSuccess` with freshly written content, the view's drawable matches the new image. Second, an unreadable URI leaves no drawable and does not crash.